The chart composable still builds its state, markers and axis formatters from the old chart state, format and marker types. The rest of the chart code, including ChartWithMarkers and SmaMarkerState, now works with the SMA types, the shared ChartFormats formatters and the renamed bar-config fields. Because the two sides no longer agree, the line and bar content slots, the marker state and the bar config copy do not line up. I want the chart composable to use the same types and field names as the code it feeds, with unchanged behaviour: the same offset-aware bar labels, the same unit title and the same marker visibility.

Today `chart` keys a `ChartComputation` on the entries alone and wraps the configured x formatter for bar data in an `OffsetLabelFormatter`, so a shifted value is moved back before it is labelled. It computes the bar width as `sizeMouse * entries.size()` divided by the size of the state's `model.e()`. Inside `chartBody` it builds a `MarkerVisibilityChangeListener` and a `MarkerState` from the remembered visibility map. Before handing the bar config to content, it rebuilds the config with the current x formatter. The y-axis label text comes from `getYFormatter().getTitle()`. All of this is typed against `ChartState`, `MarkerState`, `AxisFormatters.XValueFormatter`/`YValueFormatter` and `BottomLabeling`.

The content this composable feeds has moved on. `ChartWithMarkers` now takes a `ChartData.BarChartData` and an `in.SmaMarkerState`. It reads `length`, `scrollable`, `yFormatter`, `xFormatter` and `bottomLabeling` from the config and `markerVisibilityChangeListener` and `createMarker` from the marker state. The axis helpers take `ChartFormats.ValueFormatter` and `ChartFormats.ChartLayoutConfig`, and the vertical axis titles itself with `getUnit()`. The `lineContent`/`barContent` lambda types here have to carry `SmaMarkerState`, or the slots cannot be filled by that content. So the fix is to retype this composable to match, not to keep two parallel state and format families.

I considered writing adapters from the old `MarkerState` and `AxisFormatters` types to the new ones, but that would keep two models of the same data alive. It would also leave the label title and the axis title reading different getters. Moving fully gives one source of truth. The computation becomes `SmaChartComputation`, the state `SmaChartState`, and the style list is read from its `colors` field, both for the content call and for the per-style colour list in `chartBody`, which keeps its order. The header label uses `getUnit()`, so it matches what the vertical axis shows.

The bar config copy is where I have to be careful. The fields now read are `length`, `maxY` and `scrollable` where the code used to read `count`, `scale` and `flag`. I need to check against `BarChartData` that these map to the same constructor positions, especially `maxY` for what was `scale`. The copy must still keep every field except the x formatter. The listener constructor expects a mutable value, so the remembered `h1_2` slot is cast to `k1.MutableValue`. I should confirm that the slot really is one, or the cast fails at composition. The map is still read at construction, so `markerState` reflects visibility as of this composition. The entries-only keying of the computation and the Infinity/NaN bar width for an empty `model.e()` stay as they are; I am not touching either.

Other names follow from the content side. The call becomes `ConsumptionChart.ChartContent`, the typeface local is `localChartTypeface`, and the recompose trailer is `ChartContentBlock`. I still need to look at every caller of `chart` to make sure the lambdas they pass are retyped to `SmaMarkerState`. `ChartWithMarkers` also switches its dimensions cast to `DimenTokens`, which needs a matching look at the theme locals.

A test should pin down several things. With minX 3, bar labels still show value 2 as 5. The rebuilt bar config equals the original in every field but the x formatter. The label text equals the y formatter's unit. The marker state receives the current visibility map and the listener. The colour list follows the order of the state's styles.